When a conversion finishes while the converted list is scrolled, the completion handler can crash. Some visible rows may also never get their action buttons wired. Every visible row should get its buttons once the status reads completed, wherever the list is scrolled.

Right now, when ConvertingListener reaches the completed state, it loops from 0 to the list's childCount. For each number it calls findViewHolderForAdapterPosition with that number as an adapter position and casts the result to ItemMediaFileRecyclerViewAdapter.ViewHolder without a null check. The child count says how many rows are attached, not which adapter positions they hold. Once the list is scrolled, low positions like 0 have no bound holder, so the lookup returns null and the cast throws. Even when nothing throws, the attached rows at higher positions are skipped and their actionButton never gets a listener.

My fix is to iterate the attached children directly. I take getChildAt(index) and resolve it with getChildViewHolder, so every row I touch is a bound row, whatever its adapter position. I considered scanning adapter positions from the first visible item instead, but that still mixes two index spaces.

A test should do four things:
- convert around ten files;
- scroll to the last one before the done state arrives;
- assert that the first child's adapter position is above zero;
- check that every attached child's actionButton has click listeners.

Other tests that call findViewHolderForAdapterPosition on a row that may be off screen probably need to scroll to it first.